The master-token fetch in DomikResultBuilder's fetchAndBuildResult is hard to follow. It builds its request and parses its response through generic lambda holder classes that are picked by bare integer tags (9 and 27). Nobody can tell from the call what request is sent or how the reply is read. The public methods also throw checked exceptions without declaring them, so Java callers get no warning, and the file carries imports it never uses. The fetch should read as one clearly named operation, the exceptions should be declared, and behaviour should stay exactly as it is.

Today fetchAndBuildResult does the following:
- It gets the client credentials for the environment and throws CredentialsNotSpecifiedException if there are none.
- It reads maskedId from the EncryptedCredentials.
- It calls client.execute with requester.request(new RequestLambda(str, 9)) and a new ResponseLambda(client, str, clientId, 27).
- It passes the resulting Response to buildResult with a null third argument and AnalyticsEvent.fetchAndBuildEvent.

The integer tags are the real problem. Each generic class seems to switch on that number to decide its behaviour, so the meaning of "9" and "27" lives elsewhere. A wrong tag would probably compile and run silently against the wrong endpoint.

I'll hide that pairing behind one named function, DomikResponsesKt.fetchResponseByMasterToken(client, str, clientId). The function sends the same request and returns the same execute result. The call site then states its intent, and the magic numbers live in one place. I could rename the tags to constants instead. That still leaves two generic classes coupled by convention, though, so a dedicated function is cleaner. The null check on the result and the cast to Response stay as they are, so buildResult sees an identical input.

I'll also declare the checked exceptions. fetchAndBuildResult throws CredentialsNotSpecifiedException. registerWithPhonish throws that too, plus InterruptedException, which probably comes from its BuildersKt-based blocking call. Declaring them makes Java callers handle them explicitly. Those callers still need a look, because they may now fail to compile until they catch or rethrow. The RequestLambda, ResponseLambda and RegisterPhonishRequest imports go away. I need to confirm nothing else in the file refers to RegisterPhonishRequest.

The new helper has to exist and match the old request and response exactly. Under that the call uses the client's requester, the master token str and the masked client id. The same move away from home-grown callback types is also happening elsewhere, in DomikTrackParams. There the callback fields switch to Kotlin's Function1 and Function2, so the builders of those params need updating too.

A test should pin down two things. First, fetchAndBuildResult produces the same Response-derived result with fetchAndBuildEvent. Second, it still throws CredentialsNotSpecifiedException when the properties return no credentials for the environment.